The party release screen's view binding looks up its child views through R.ViewIds instead of the standard R.id class. Several other binding classes have the same mismatch, and one uses R.id_2. The bindings should reference the project's real view id class so they compile and find their views. Fixing this matters because these bindings back the party and login screens.

Right now FragmentPartyReleaseBinding's bind method reads every id from R.ViewIds: Head, lvRecently, rvRecently, rvRelease, tvNextStep, tvPreview and probably more further down. Each lookup assigns id and calls ViewBindings.findChildViewById. The first null breaks out of the missingId block with id still set, so the first missing view is the one reported. The Head view is also passed to ItemPartyHeadBinding.bind before the later views are checked. None of that logic is wrong. The only problem is the class the ids come from. I expect the generated resources to expose view ids as R.id, so the fix is to point every reference there rather than add an alias class or remap names.

The same rename applies across the sibling bindings: DialogPartyWhyCustomBinding, DialogPartyWhyBinding, ActivityPartyDetailsBinding and ActivityPartyOthersBinding. ActivityLoginRegisterNotRequiredBinding uses R.id_2 and needs the same treatment. ActivityPartyDetailsBinding's Javadoc mentions R.ViewIds.rootView and should read R.id.rootView. I need to leave the lookup order, the break logic and the nested header binding untouched. I also need to check the rest of each file and the other bindings for stray R.ViewIds or R.id_2 uses. A test should confirm the project compiles, that binding inflates with every view present, and that a missing view produces an error naming the first missing id.